Pushes from the bank's push service arrive at the app, but the bank never learns that they were shown, because the app only stores the Firebase token and ignores incoming messages. The bank needs a delivery report for each push that carries a sending id, sent reliably even if the app process is short-lived. It should be testable against a local fake of the bank's service.

Today AppFirebaseMessagingService only overrides onNewToken, saving the token in prefs, so any bank push with a sending id goes unreported. In onMessageReceived I read AppConstants.Args.SENDING_ID from the message data and return early when it is missing. The report itself is a network call, and Firebase gives the service little time. So rather than calling the bank inline, I enqueue a one-time WorkManager request for StatusNotificationWorker, with the sending id as input data. WorkManager then handles retries and runs the call off the messaging thread.

To test this without the real host, the Retrofit base URL in ServicesModule has to come from a mutable AppConfig.baasURL that defaults to the current address, so a test can point it at BaasPushServer. The test builds the service, delivers a RemoteMessage with "send-77", idles until the fake reports a shown id, and asserts exactly that list. One snag: WorkManager only schedules in the app's own process, and Robolectric leaves processName empty. The test sets it to the package name first, the way a real device would name the process.